The merged azimuth provider switches to GPS azimuth as soon as it starts collecting, even when no fresh GPS heading has arrived. A stale azimuth already held by the GPS provider can override the sensor. Only newly received GPS azimuths should mark GPS as the active source.

The GPS collection in MergedAzimuthProvider subscribes to gpsAzimuthProvider.azimuthInfo, filters out nulls, and in onEach sets usingGpsAzimuth to true. The comment I'm adding assumes azimuthInfo is a StateFlow, which I still need to confirm. A state flow replays its current value to every new collector. If the GPS provider already holds a non-null azimuth from earlier, collection emits it right away. That flips usingGpsAzimuth and pushes an old heading into the merged output before any new GPS fix exists.

The smallest fix is to drop the first emission with drop(1) before filterNotNull. That discards whatever the flow holds at subscription time, null or not, and lets later updates through unchanged. Filtering by timestamp is another option but needs data I can't be sure azimuthInfo carries. drop(1) relies on the replayed value being exactly one emission, which holds for a state flow. One edge case: a new azimuth equal to the held one is conflated by the state flow and never emitted, so it won't count. A test should seed the GPS provider with an azimuth, start the merged provider, and check that usingGpsAzimuth stays false until a new, different value is emitted.